The technical commissioner service registration screens cannot reach the backend. The year and money lookups, the register list, the record detail and the multi-step submit and save all need endpoints that ApiConfig does not yet provide. The detail screen's loader, for example, needs an endpoint to load a record's info. Each of these calls should have its own configured URL, built the same way as the existing commissioner endpoints, so the flow can be wired end to end.

Right now ApiConfig only exposes the join, base-info and save-info commissioner URLs. Each is a public final String assigned in the private constructor through api(name), which turns an endpoint name into a URL under base. The new service-registration screens need more endpoints than that: service year and service money, the register list, the register info used by TecCommissionerServiceRegisterDetailActivity, step 1, step 2 and step 3, and the final save. The detail activity will read getTecCommissionerServiceRegisterInfoUrl instead of the name it references today. There are other API-shaped renames going on in those screens, so the caller code and this config have to be changed to match each other.

I'll follow the existing pattern exactly: final fields, one per endpoint, each built through api() so they all share the same base. This is better than hardcoding strings at each call site. The field names follow the server endpoint names, and those are inconsistent; some have a "tecCommissioner" prefix and some don't. I'll keep that mismatch rather than normalising it, because the string passed to api() must match the server. Callers in the step fragments and the list screen still need a look so they reference these fields. A test should check that each field equals api() applied to its exact endpoint name.